The merchant's preferred locale, or the system locale when the merchant sets none, is recorded in the old storage session singleton. The sign-up screens and login manager now read the per-user flow state from a different holder. The locale chosen at startup should end up in that same holder, so that screens such as the sign-up country picker start on the locale the merchant asked for.

Today LocaleUtils reads the preferred locale from VisaMcomLibrary's merchant info. If one is set, it calls setLocale on com.pelvinex.checkout.storage.CheckoutSession. Otherwise it stores VisaLocale.fromLocale of the system configuration locale, read through the static getSystem(). Elsewhere in the project the user-flow state (locale, user preferences, start time) is moving to AuthenticatedUserFlowData in the model package. The CheckoutSession name moves to the session package and probably takes over analytics calls such as submitRequestWithParams and track. SignUpFragment.onStart already reads its current locale from AuthenticatedUserFlowData, and the country picker writes there too. If LocaleUtils kept writing to the old class, the startup locale would probably never reach those readers.

The fix is to swap the import and the two setLocale calls to AuthenticatedUserFlowData, and update the Javadoc link to match. A thin forwarder on the old class would keep two sources of truth, so I won't add one. The branch logic stays the same, as does the reliance on getSystem(), which ignores any locale applied to the context by applyLocale, and the string-building calls. A test should check that both the merchant-locale branch and the system-fallback branch leave the expected VisaLocale in AuthenticatedUserFlowData.getInstance().getLocale(). Any other callers of the old session's setLocale or getLocale still need a look.